The config converter still uses the old serializer accessor and the old config web resource and its name property. Elsewhere the config pipeline now uses the renamed resource and the new accessor. This converter has to follow so the project compiles again. Its log lines and the "failedToParseConfig" analytics event should then name the config file through the current resource's file name.

Right now ConfigFileConverter serializes and parses ConfigFile through the JsonSerializer.gson property. On any Throwable it logs an error that includes WebResource.Config.configName and returns null. On parse failure it also builds a "failedToParseConfig" error event through ComponentAccessor and logs it. ConfigManager now points its resource at WebResource.Config2, and the PreconditionConverter calls JsonSerializer.getGson(). So this converter is probably left referring to a resource and accessor that no longer exist in that form. That breaks the build.

The fix is mechanical. I call JsonSerializer.getGson() for both toJson and fromJson. I replace WebResource.Config.configName with WebResource.Config2.fileName in the serialize log, the parse log and the analytics event message. I keep everything else as it is: null input still gives null, a serialize failure still only logs, and a parse failure still logs and sends the event with errorType "failedToParseConfig". I should still check whether other callers use WebResource.Config or JsonSerializer.gson and need the same update. A test should give the converter invalid JSON and check two things: the result is null, and the error message and event text use Config2's fileName. A second test should confirm that a valid ConfigFile round-trips through serialize and parse.